The app's remote configuration is never loaded at startup. Firebase Remote Config gets its settings during application creation, but the app's own RemoteConfig wrapper never fetches any values. Features that read remote settings therefore see only defaults until something else triggers a fetch. Fetch it at launch.

In BayanQuranApplication's startup path, the code builds a FirebaseRemoteConfigSettings with developer mode off and passes it to FirebaseRemoteConfig.getInstance().setConfigSettings. It then moves straight on to creating the CallbackManagerImpl. Nothing asks RemoteConfig for fresh values, so anything reading through the wrapper probably gets defaults or stale cached data. The fix is to call RemoteConfig.getInstance().fetchConfig() right after the settings are applied. The settings must be in place before any fetch, and fetching early in application creation gives values the most time to arrive before screens need them. This needs the io.bayan.quran.app.RemoteConfig import.

I still need to confirm a few things about fetchConfig. It should be non-blocking. It should tolerate failure when the device is offline. It should also not duplicate a fetch started elsewhere. A test should check that a fetch is triggered once per application start, and only after the config settings are set.